In `BackupRestoreString.getInfo`, the parameter is named `i`. That name says nothing about its role, which is to select which kind of compatibility info the caller wants. Renaming it to something that describes its meaning would make the branching on device-info and exchange-enable types easier to read and review. Behaviour, return values and log output must stay exactly the same.

`getInfo` takes an int and compares it against the `TYPE_DEVICES_COMPAT_*` constants. For either device-info constant, old or new, it returns `DeviceCompatInfo().toJson()`. For the exchange-enable constant, it returns a `CompatResult` whose code is set to `CODE_ENABLED`. For anything else, it logs and falls through to `super.getInfo`. The argument is clearly a type selector, but it is called `i`, which reads like a loop index. Renaming it to `type` makes each condition read naturally. The rename is purely local: a Java parameter name is not part of the override signature, so the base class in `DataBackupRestore` and any callers need no change.

I also consider whether to touch the fallback log message. It still says "TYPE_DEVICES_COMPAT_EXCHANGE_COMPAT_ENABLE i:" even though that branch handles every other type. I am leaving its text as is, with only the appended value now coming from `type`, so log output stays byte-identical for anyone grepping it. A test only needs to confirm that each type still returns the same JSON, and that an unknown type still delegates to the superclass.